ReceiverPresenter reads the attendee list through ConfManager's `getConfigs()` and spots the local user by comparing IDs with `getTotalBytes()`. Those names hide what they return. The receiver list should use ConfManager's clearly named user-list and local-user-ID calls. It should match the other meeting presenters and still leave out the local participant.

Right now loadUsers in ReceiverPresenter gets its list of UserInfo from ConfManager.getInstance().getConfigs(). It then goes through users with an Iterator and removes any entry whose getID() equals ConfManager.getInstance().getTotalBytes(). That entry is meant to be the local user. "configs" and "total bytes" do not describe a user list or an ID, so a reader can't tell this is self-filtering. The same ConfManager API is being renamed to getUserList and getLocalUserId. AttendeeListPresenter and AttendeeDetailPresenter switch to the new names too, so this call site has to follow or it probably won't compile.

I'm only changing the two call sites. The null-check on users, the copy into it, and the iterator removal stay as they are, so behaviour should not change. I'll still check that getLocalUserId returns the same value type that getTotalBytes did, so the == comparison against getID() still works. A test should confirm the loaded list leaves out exactly the entry whose ID is the local user ID and keeps every other entry.